The DeptPhone model classes do not follow the project's formatting convention. Each class body should start with a blank line after the opening brace, before the first field. Fixing this keeps the model readable and consistent with the other beans, and avoids noisy formatting churn in later edits.

DeptPhone and its nested static classes open straight into field declarations. That covers DataBean, DeptBean, StaffBean and StaffBeanX. Where their fields begin, none of them has a blank line after the class header. These classes appear to be plain data holders with getters and setters, probably filled by a JSON mapper. The problem is style only: the layout does not match the convention of a blank line at the start of each class body, which the other changed files probably apply too.

I'll add one blank line after each opening brace and leave everything else alone. No fields, types or accessors change, so JSON mapping and callers behave the same. I won't reorder members or rename the unclear StaffBeanX, because that would turn a formatting pass into a behavioural one. No test is needed. Compiling, plus whatever parsing test already exists for this model, confirms nothing shifted.